The group workbench screen is out of step with the shared network helper. Everywhere else the app now passes `httpPost` only the payload type, and the helper supplies the standard `BaseResult` envelope itself. This screen still wraps its calls in `BaseResult<...>` by hand, both when loading workbench data and when fetching the current user's details. It also reaches the fragment's root view the old way. The screen should follow the same conventions as the rest of the code, and both requests should keep working unchanged.

Two requests in this fragment spell out the envelope as a type argument: `httpPost<BaseResult<WorkBenchResult>>` for the workbench data and `httpPost<BaseResult<GetUserDetailResult.GetUserDetail>>` for `app/bravelin/user/userDetail.do`. Both success handlers read `it.result`, so they already expect to receive the envelope. Newer callers such as the contacts handlers pass only the payload type, for example `httpPost<ContactDetailResult.ContactDeatInfo>`, yet still read `it.result`. The helper therefore probably builds the `BaseResult` wrapper itself. If so, the old call sites here would ask for a doubly wrapped type and no longer fit.

The fix is to pass just the payload type at both call sites and leave the handlers as they are. `curResult = it.result` and the `it.result.name` check should keep the same meaning, because the callback still delivers a `BaseResult` whose `result` is the payload. I'd rather do this than add a local wrapper or a second helper variant, since every other caller goes through the same entry point. In `onLazyInit` I'll switch the `getFragmentView()` calls to the `fragmentView` property access. The base class probably exposes the root view as a property now, but I still need to check that it resolves to the same view. The `findViewById` lookups themselves stay the same.

The `BaseResult` import may now be unused here and needs a look. A test should confirm that a successful workbench response still fills `curResult`, and that a user-detail response with a non-empty name still reaches the name-handling branch. It should also check that the views looked up in `onLazyInit` are non-null, because the code dereferences `rv_no_group` with `!!` right away.